Several view models, SuccessfullySentProductQuestionViewModel among them, still extend the base class named BaseViewModel2. The "2" suffix is confusing and hints that a second base class exists. All view models and fragment bases should use one plainly named base type, BaseViewModel, so the presentation layer reads consistently.

SuccessfullySentProductQuestionViewModel takes a SavedStateHandle, a Navigator and a ResourceManager, and extends BaseViewModel2 from the basepresentation package. Many other view models use the same base: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. So do the Hilt fragment bases, whose getViewModel overrides return BaseViewModel2. What I want is a rename and nothing else. This class's constructor and body stay as they are, and so does the base behaviour. I'm not merging logic or adding a typealias, because an alias would keep the old name alive.

Everything that names the type has to change together: imports, supertype calls, the getViewModel return types in the Java Hilt fragment classes, and a doc comment in LastAvailableViewModel that mentions the old name. I still need to check whether a separate BaseViewModel class already exists in that package, because that would clash with the new name. There is no new behaviour to test. What has to hold is that the project compiles and no reference to BaseViewModel2 remains, including in generated or Java sources.